The custom alert dialog's builder sets its body text through a method whose name reads like the platform dialog's `setMessage`, which is probably confusing or easy to mix up with it. The body-text setter should get its own distinct name, and every screen that shows this dialog should keep showing the same message.

Today `CustomAlertDialog` has `setMessage(CharSequence)`, which stores the text in `this.message` and returns `this` so calls can chain. Callers reach the dialog through `newBuilder`, `with` and `create`. Here that means `showDisableAigcDialog` and `showClearHistoryDialog`, and elsewhere the guide, login-required, not-found, binding and shortcut-tip dialogs. The shared name probably invites confusion with the framework `setMessage`, or with a method on the base class `c_2`, whose contents are unclear. I am renaming it to `setMessageText` with the same body.

I am renaming rather than adding an alias or deprecating. An alias would leave two names writing the same field, and a straight rename lets the compiler flag any caller I miss. That includes Kotlin callers such as `GoalRecordFragment`. Files not covered here still need a search. Only calls on `CustomAlertDialog` should change, not `setMessage` on platform or other dialog builders. A test should confirm that the chain still sets the message and the dialog still shows the same text.